When a user changes their profile head image and the upload fails, the profile is still saved with the old image value, and the user is never told anything went wrong. A failed upload should tell the user and leave the profile unsaved.

Right now, saveHeadImage in MyInfoPresenter uploads the image, and the upload callback calls editUserInfo no matter how it ends. When isUploadSuccess is true and entity is non-null, param.userHeadImg is set to entity.data.fileFullPath first. When the upload fails, the save still runs with whatever userHeadImg param already holds. The view never hears about the failure, so the user sees a save that looks fine but keeps the old image.

I'll move the editUserInfo call inside the success branch. On failure I'll call getView().onUploadResult(false, imagePath, entity), guarded by hasView() because the view may have detached during the upload. entity can be null on failure, so onUploadResult needs to accept that, and I still need to check it does. The doc comment should describe the new behaviour. A test should confirm that a failed upload, or a null entity, never reaches editUserInfo and reports false to the view. It should also confirm that a successful upload saves with the new path.